The ad loaders cannot say which kind of ad they serve, so shared ad-core code has no reliable way to tell a reward video from a full-screen video or a feed ad. Each loader, including the reward video one, should report its own ad format.

RewardVideoAdapter extends KsBiddingAdLoader and sets a cache key from element.getAdPositionType() plus hashCode(), but nothing on it states the ad format. Position type describes where an ad goes, not what it is, and guessing from the class name or from config would be fragile. So I want a single overridable accessor that returns a value from the shared enum in adcore.global. Here it returns REWARD_VIDEO. The sibling loaders get the same accessor: FULL_VIDEO for the full-screen ones and FEED for the express, native and feed loaders. Each loader knows its own type at compile time, so a fixed return value is enough.

The base class contract is probably shifting at the same time. isBidReady and isVideoAd no longer seem to be declared by a parent, so their @Override annotations would stop compiling. I plan to drop only the annotations and keep the methods public, because callers may still use them; that still needs a look. A test should check that each loader reports the expected type, with the reward video adapter returning REWARD_VIDEO.